The task details result tab misbehaves in several ways. Failed edits or re-executions give no error message, and the view jumps to the second tab even when re-execution fails. The buttons stay disabled after a failed refresh. The export dialog opens from a background thread, and export errors are never reported. The remembered result selection is wrongly treated as deleted. Locating a network element can highlight the wrong row. The increment-check button stays enabled when there are no results. Each case should give correct feedback and a consistent button state.

The edit-then-re-execute handler runs the edit first and, on success, calls `reExecuteFailedItems`. It then switches the right-hand `getTabbedPane()` to index 1 without checking the result of re-execution. A failure of either step is never shown. I want the tab switch to happen only when `reExecuteFailedItems` succeeds. After both steps, one check on `errorCode` should call `ErrorCodeUtil.showAlertMsg`. Because `errorCode` is reassigned, that single check covers a failed edit and a failed re-execution alike, and the user never gets two alerts.

In the refresh worker's `done()`, the buttons come back on the success path only through `refreshData`, which the comments say reaches `enableButtons(true)` in `refreshTitle`. On the error branch and in the catch block nothing re-enables them, so one failed query leaves the tab unusable. I will call `enableButtons(true)` in both places. I won't move it into the `finally`, because on success that would run after `refreshData` and undo the deliberate disabling of the increment button when the empty panel is shown.

`exportResult` is the largest problem. `doInBackground` calls `enableButtons(false)`, sets `statusLabel` and even builds and shows `ExportReportDialog`, all off the event thread. Its `done()` returns early whenever `errorCode != null`. That means a real export result, success or failure, is silently ignored, and only the cancelled `null` case falls through. I could marshal the dialog back with `invokeAndWait`, but that is clumsy. It is simpler to do everything interactive before the worker starts. I will read the combo index, resolve `templateId` from `InspectionTaskExtendInfoIce`, and show the dialog on the event thread. If the dialog is closed without confirming I return at once, so the buttons are never disabled and there is nothing to restore. Only after that do I disable the buttons and set the "exporting" text. The worker then just calls `exportReport` with a final `result` and `executeIndex`. In `done()` I show an alert when the code is non-null and not successful. The rest of `done()`, past the catch, probably restores the status text and buttons. I still need to check that this runs on every path now that the early return is gone.

In the combo rebuild, `hasDeteled` compares the remembered selection with `String.valueOf(extendIce.beginTime)`. The items, though, are labelled with `DateTimeUtil.getDateTimeStr(InspectionUtil.getClientDateFromSvrDateTimeStr(...))`. The raw server string never matches the displayed label, so a surviving selection always looks deleted. I will compare against the same formatted string used for the label and fix the comment to match.

The row-locate loop uses `neName.contains(cellValue.toString())`. Any row whose name is a substring of the target matches first, so a shorter name such as a prefix gets selected instead of the exact element. I will switch to `equals` and reword the comment. In `refreshChart`'s empty branch, the comment in `refreshData` already assumes the empty panel disables the increment button, but the code never does. I will add `incrementCheckButton.setEnabled(false)` there. Since `refreshTitle` runs before the chart, this disabling sticks. I will also tighten the wording of that comment.

Tests should check several things. A failed re-execution must show one alert and must not change the selected tab. A failed refresh must leave the buttons enabled. Cancelling the export dialog must leave the buttons enabled and the status empty. A failed export must show an alert. A selection still present after a rebuild must not be flagged deleted. A name that is a substring of another must not pick the wrong row. An empty result must leave the increment button disabled.